The moment model's fields are read and written through accessors with layout-style names that have nothing to do with what they hold. The post type sits behind getHeight(), the row id behind getWidth(), the day and month behind getOffsetX() and getMargin(), and the text and picture URLs behind getHint(), getLabel() and getSuffix(). Every caller needs a comment to say what each value really is, and mistakes are easy to make. I want the accessors named after the pyq columns they carry (type, id, day, month, text, picture, like count, time, place), with the row type as a plain int, and all readers and writers updated to match.

In the adapter today, onBindViewHolder fills three header fields before choosing a section. idText gets getWidth(), dayText gets getOffsetX() and monthText gets getMargin() plus "月". It then checks Integer.valueOf(item.getHeight()) against 1 to 4 to decide which of the four layouts is VISIBLE. The content comes from getHint(), getLabel(), getWebText() and getSuffix(). The field comments in GrqViewHolder and the class Javadoc exist mainly to translate these names. openDetail reads the id back out of idText, so the meaning of getWidth() also shapes what travels to the detail screen under "grq_id".

The root problem is only naming. The data is the pyq row: GrqActivity fills it from pyq_text, pyq_picture_href, pyq_web_picture and similar columns, and GrqMainActivity fills it through getType, getText, getPictureHref and so on. The model already has words for these values, but it hides them behind generic UI property names. I want a model class whose fields carry the column meanings: pyqId, type, day, month, likeNum, text, pictureHref, webPicture, time and place, as ints and Strings. MomentItem should then expose those accessors, probably by extending it, while keeping year and webText as they are. Because type is declared int, the Integer.valueOf wrapper around each branch test goes away, and the comparison becomes a plain item.getType() == n.

One option is to keep the old accessors and add new ones that alias them. I prefer not to, because then both vocabularies live on, and the next reader has to work out that getHeight and getType are the same value. A plain rename across every caller is the only way the confusion actually ends. The compiler will catch any call site I miss, which makes a full rename fairly cheap. The new class will also declare zIndex, depth, elevation and prefix. Nothing I know of sets them, and its Javadoc should say so, so nobody assumes they hold data.

The behaviour must not change. Each branch still sets exactly one section VISIBLE and three GONE. Section 2 still loads the picture href, and sections 3 and 4 still load the web picture. Section 3 still shows only the web text, and section 4 shows text as the title with web text below it. String.valueOf still turns a null text into the literal "null", as it did before. A type outside 1 to 4 still matches no branch, so a recycled view keeps its previous row's visibility and content. That is an existing problem, but it is not part of this rename and needs its own look. The int fields default to 0, so an unset type falls into that same case.

Beyond this adapter, I need to update the writers in GrqActivity and GrqMainActivity, including setLikeNum, setTime and setPlace in place of setPadding, setCaption and setTooltip. I also need to update GrqMainActivity's own type checks on items.get(0). Any other file that still calls the old names will probably fail to compile and show up that way. I'll also rewrite the comments in the adapter and holder so they name the new accessors.

A test should bind one item of each type 1 to 4 and assert two things: which layout is VISIBLE, and that the text and image URL come from the intended field. It should also check that dayText and monthText reflect getDay() and getMonth(). Finally, it should check that openDetail sends String.valueOf(getPyqId()) as the "grq_id" extra.